The mall home cells and several activities still import BaseActivity and related base classes from the old com.base.valvodex.base package. Those base classes are now provided by the com.base.baseus.base module, so these callers need to point there and must compile against the new BaseActivity, which takes two type parameters.

Type6Cell's bind override currently takes an activity typed as the raw com.base.valvodex.base.BaseActivity. The BaseActivity in com.base.baseus.base is generic over two type parameters. In Kotlin I can't reference it without arguments, so the import swap alone won't compile. This cell only passes the activity on to bindTitleAndIcons and never depends on its presenter or view types. That makes star projections, BaseActivity<*, *>?, the honest type. Binding concrete type arguments would tie a shared cell to one activity for no reason.

The override must match the signature declared in MallHomeCell. So the parent class and every sibling cell (Type7Cell, Type8Cell and the others) need the same star-projected parameter, and bindTitleAndIcons probably does too. That still needs a look. Utilities that stay in com.base.valvodex, such as StringUtils, safeCall and ToolbarConfig, keep their imports. The main check is a clean compile of the mall and my modules, with the home cells still binding as before.